The Article model no longer builds against the rest of the app. It relies on several small helper classes for building its tag-id lists, searching strings and walking cursor columns, and those helpers are not available. Its related-article cards are also typed differently from the card type that HomeDatabase and other callers now expect. The model should compile and plug into those callers unchanged. That means the same interview, opinion and featured classification, the same section/label splitting on "•", the same cursor loading, and the same card conversion, with no change in observable behaviour.

Right now Article leans on three helpers: ConstantTimeEquals.listOf for the three tag-id constants, StringSearch.contains and StringSearch.indexOf for the "opinion" check and for finding the "•" separator, and CursorColumns.iterator to walk column names in FACTORY.fromCursor. None of these resolve any more. The card type is also out of step. Article holds an ArrayList<ArticleCard> of related articles, and toArticleCard$default builds and returns an ArticleCard. HomeDatabase, though, assigns the result of the conversion to an Article2 and calls it as toArticleCard(article, proofReadTimestamp, false, null, 6). Both sides have to agree on a single card type.

Article2 is already the type the callers use, so I am moving Article onto it. That covers the relatedArticles field, the iterator in the episode-title code, getFirstRelatedWithImage, and the constructor call in toArticleCard$default. The constructor takes the same eighteen arguments in the same order, followed by the same setLastActionTimestamp and setScrollReadPosition calls, so the conversion should behave exactly as before. I still need to check that Article2 exposes getArticleTtsInfo, because getFirstRelatedWithImage filters on it. The method's name talks about an image while its comment and its check talk about TTS info. That mismatch is unclear, and I am leaving it alone here.

For the helpers, I am not going to write replacements inside the project. The Kotlin standard library is already available to Java code, so I can call kotlin.collections.CollectionsKt.listOf with the Long array, and kotlin.text.StringsKt.contains and StringsKt.indexOf directly. The old indexOf call had a trailing 6, which looks like a default-argument mask. Calling the four-argument form with startIndex 0 and ignoreCase false states those defaults explicitly. For cursor columns, HomeDatabase is moving its own cursor loops to an ArrayIterator over getColumnNames(), and using the same thing in fromCursor keeps all three loops consistent.

The edge cases are about keeping the comparisons exact. The contains check passes ignoreCase false, so "Opinion" with a capital letter still does not match, as before. INTERVIEW_TAG_IDS is checked only against tagsIds.get(0), guarded by the null and empty check, and a list built from boxed Longs still compares by value through contains. The separator logic keeps its two different thresholds: one branch acts on an index greater than 0, the other on an index of 0 or more. A null string still yields -1 without calling the search. In toArticleCard$default, bit 2 still defaults userOptedIn to false, bit 4 still defaults cardInnerStyle to null, and lastActionTimestamp is passed through untouched.

Other code moves in step with this. HomeDatabase switches its cursor loops to ArrayIterator and calls toArticleCard$default, and its category lookup now returns CategoryInfo, which gains a constructor for the stored row fields. The category picker starts collecting MyCategorySelected values. Anything else that reads relatedArticles or calls getFirstRelatedWithImage and expects ArticleCard probably needs the same type change, and I will search for remaining references to ArticleCard.

Tests should pin down getNormalizedType. A first tag of 149 or 17252 gives "interview". A type or format containing lowercase "opinion" gives "opinion", and "OPINION" does not. The section and label split should be checked with a "•" at position 0, at a later position, and with no separator at all. For toArticleCard$default, a test should check that the flag bits select the defaults and that the timestamp and scroll position reach the returned card. Finally, fromCursor should be fed a small cursor to confirm that every column is read.